The picture viewer tells each album or file screen which screen it was opened from using bare integers: 0, 1, 5 and 8. Each screen has to pass one number and then check for that same number when the viewer closes. The comments even warn that the two must stay equal. I want these source codes to be named in one place, so that a mismatch cannot silently break the scroll back to the last viewed picture.

In AlbumMonthFragment, the item click calls openPicture with a literal 5. The FileBrowseEndEvent subscriber only scrolls the grid when event.from == 5. It finds the file in getAllFiles() and maps that index through dataPos2ListPos. The comment next to the call admits the two 5s are coupled only by convention. The same pattern repeats elsewhere: FileTypePager uses 1, FilePictureFragment uses 8, and AlbumDateFragment checks 0.

I'll use named constants on FileBrowseEndEvent itself, since that is the type the receivers already read from. Here that means IMAGE_TIME_MONTH, alongside IMAGE_PICTYPE, IMAGE_FILE_ALBUM and IMAGE_TIMEDATE. A per-fragment constant would still leave the values able to collide across screens. An enum would mean changing the type of the from field and openPicture's signature, which is more churn than this needs.

The constant values must stay the same as today's literals. Any other caller that still passes a raw number, or compares against one, would otherwise stop matching; those still need a look. A test should open the viewer from the month grid, close it, and check that the grid scrolls to the viewed picture. It should also check that events from other screens leave the grid's scroll unchanged.